The feed, mess, member and meal view-models have drifted apart in how they report results. The success state's event argument, the payload fields on comment, reply and post events, and several function and parameter names are spelled differently from place to place. Some names mislead: the like call both likes and unlikes, and the manager-change function has a typo. Post creation accepts a null post it has no use for. I want one consistent, non-nullable naming scheme across these view-models and their event types, so screens observing them read the same everywhere and new events follow an obvious pattern.

Right now each FeedViewModel function sets the state to MyDataState.Loading, calls the repository, and on success wraps an event in MyDataState.Success using a parameter called viewEvent. The event payloads have no common naming. CreateCommentEvent takes data, CreateReplyEvent takes cmtReplyObj, GetAllPostEvent takes postList, GetReplyListEvent takes replyList, and GetSinglePostEvent takes singlePostInfo. The event-only results (PostCreatedEvent, CommentDeletedEvent, DeletePostEvent, LikeUnlikeEvent) are passed as bare references, and reply deletion emits ReplyDeletedEvent. The sibling view-models have the same drift: msg next to message, DepositEvent.manyMeal next to upper-case constants, and changeMessManger misspelled.

Nothing here is broken at runtime. The names came out of each event being written on its own, so every observer has to remember a different field name for the same idea. likePost is worse than inconsistent. Its own doc comment says the same LikeUnlikeEvent comes out whether the call liked or unliked, so the name hides that it toggles. toggleLike describes what it does, and callers have to move to that name.

I'll rename at the definitions and fix every call site. I could add aliases or keep both parameter names, but that would keep the inconsistency alive. The success argument becomes event. Comment and reply payloads both become newComment, since they carry the same kind of object. List and single-post payloads become posts, replies and post. The singleton events are reached through INSTANCE, probably because their declarations now expose a shared instance that way. DeleteReplyEvent is still used bare, so I need to check its declaration and decide whether it should follow the same form. getSinglePost's post_id becomes postId. I'm leaving the other snake_case parameters, like post_owner_id, alone for now.

Behaviour has to stay exactly as it is. A null parent_id still produces a top-level comment event and any other value a reply event. isReply still picks between the reply and comment deletion events. toggleLike still calls likeOrUnlikePost and emits one event for both outcomes. The one real contract change is that createPost no longer accepts null. Any caller that could pass null has to be fixed, and I need to check whether repo.addPost's signature should also tighten. The same applies in MessViewModel, where email and memList become non-null.

A lot else has to move with this. The event class declarations and MyDataState.Success need the new parameter names. Every fragment that pattern-matches on these events needs updating, especially the branch that matched ReplyDeletedEvent. Observers that read the old payload fields (postList, replyList, singlePostInfo, data, cmtReplyObj) have to switch. Callers of likePost, changeMessManger, updateNotificationStatus and the renamed MemberViewModel parameters must follow too. MealViewModel's state type drops its star projection, while DataState gains one, so those declarations need to agree.

Tests should pin the behaviour, not the names. Each function should emit Loading and then Success with the right event type and the repository's data in the renamed field. A null parent_id should give CreateCommentEvent and a non-null one CreateReplyEvent. isReply true should give DeleteReplyEvent and false CommentDeletedEvent. toggleLike should emit the same event whichever way the like flips. Error responses should still yield MyDataState.Error.